The shared application state that backs the on-call doctor screens uses misleading names. The secondary and tertiary doctor lists live in fields called `favoriteClinicians` and `blockedClinicians`. The three section totals live in `patientCountText`, `facilityCountText` and `clinicianCountText`. None of these names says that it holds on-call doctor data for a particular section. Anyone reading the phone fragment, the tablet fragment, the fetcher or the home tab bar can easily confuse these fields with patient, facility, favorite or blocked data. The state should be named after the section each field serves, and the screens should behave exactly as they do now.

Right now the fragment maps each section type to a pair of static fields on `VMApplication`. For "primary", the page check parses `patientCountText` and compares it with `availableClinicians.size()`. For "secondary", it uses `facilityCountText` and `favoriteClinicians`. For "tertiary", it uses `clinicianCountText` and `blockedClinicians`. The same pairs feed the `DoctorAdapter` construction, the `setDoctors` refreshes, the "load page 1 if empty" checks in the tab handlers, and the "Primary (n)" / "Secondary (n)" / "Tertiary (n)" labels. The code works, but only because every reader has memorized which unrelated-sounding name belongs to which section.

The naming is the problem, not the logic. A field called `blockedClinicians` that actually holds tertiary on-call doctors invites real mistakes. Someone could reuse it for an actual block list, or read `facilityCountText` as a facility total. The primary list name, `availableClinicians`, is already reasonable, so I'll keep it. Its count field should match it. The secondary and tertiary lists and counts should carry their section names. My plan is `availableClinicianCount`, `secondaryDoctorCount`, `tertiaryDoctorCount`, `secondaryDoctors` and `tertiaryDoctors`.

The repeated three-way branches suggest a bigger refactor: keep the lists and counts in a map keyed by section type, or wrap them in a per-section holder object. I'm not doing that here. It would change how the fetcher swaps in a new list on page 1, how adapters hold list references, and how the tablet fragment decides when to re-create adapters. That is a behavioral change, and it deserves its own review. A straight rename keeps a single source of truth, leaves every call site in the same shape, and is easy to verify mechanically. I'm also not adding deprecated aliases for the old names. Two names for one piece of static state would let the confusion continue.

Edge cases: this should be a pure rename, so every condition has to keep its exact form. That includes the `Integer.parseInt` calls, the `size()` comparisons, the null checks that guard the label updates, and the fetcher's three cases. Page 1 with an existing list clears it and then swaps in the response list. A null list takes the response as-is. Any other page appends. I'm only changing names here, not control flow. Anything about how null or non-numeric counts are handled belongs in a separate change.

The rename has to land everywhere at once, or the build breaks. That means the declarations on `VMApplication`, this fragment, `OnCallDoctorsTabletFragment` (its `setCanLoad` checks and its adapter setup), `OnCallDoctorsFetcher` (where the counts come from `parseTotalCount` on the response headers and the lists are stored), and `DoctorHomeTabBarFragment.updateDoctorCounts`. Other places probably read these fields too, such as logout or reset code that clears shared state. I still need to search the whole project for each old identifier before I call this finished.

For tests, compiling is the first gate. Beyond that, a test should pin the fetcher-to-UI link under the new names. A "secondary" response with a total-count header should set the secondary count and list. The phone fragment's label should then read "Secondary (" plus that count plus ")". A page-1 response should replace an existing list, and a later page should append to it. For the tablet fragment, a count larger than the loaded size should still call `setCanLoad(true, sectionType)` and request the next page. This covers all three sections.